Screens that export a file, such as a report or a database copy, have no way to e-mail it from the activity helpers, so each caller has to build its own send intent. Activities should be able to hand a file path, recipients and subject to one helper and get the user's e-mail app with the file attached.

Right now ActivityUtils has general screen helpers, such as hiding the soft keyboard, but nothing for e-mail. FeatureUtil is gaining the real work: sendEmailWithAttachment builds an ACTION_SEND intent of type message/rfc822 and attaches the file through a FileProvider URI under the package name plus ".fileprovider". It grants read permission and opens a chooser titled with the subject. A three-argument sendEmail takes one address and a path. I'd rather not copy that intent code into ActivityUtils, so each entry point only delegates to FeatureUtil and the two stay in step.

Callers use different names for the same action: emailFile, sendEmail, sendEmailWithAttachment and shareFileByEmail. I keep all four with the same signature. shareFile takes one address before the path and goes to FeatureUtil.sendEmail(activity, to, path). That argument order is easy to get wrong, so a test should check that shareFile passes the address and the path through in that order. The provider authority probably still needs a look in the manifest and file-paths config, because getUriForFile throws for a path the provider does not cover. A test should also pin the intent's type, recipients, subject and stream URI.